The view-binding classes for our screens and dialogs rely on our own ViewFinder and ViewClickListener helpers instead of Butter Knife's runtime support. They are also inconsistent: one binding overrides onViewClick and others override doClick. Every binding should use Butter Knife's standard lookup, cast and click helpers, so the bindings compile and behave uniformly.

This binding looks up sbPassengerKind with ViewFinder.findRequiredViewAsType. It fetches btnContinue with ViewFinder.findRequiredView, keeps it in viewContinue so unbind can clear the listener, and attaches an anonymous ViewClickListener whose doClick calls target.onContinueClick(). The ARDialogFragment binding overrides onViewClick instead, so at least one of these overrides probably does not match what ViewClickListener declares. Rather than keep a local copy of the runtime and patch the method names, I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener, whose click method is doClick. The lookup arguments, description strings and types stay exactly as they are.

The same swap has to happen in every _ViewBinding class. ARDialogFragment also needs its override renamed to doClick. After that I should check whether anything else still uses the unnamed helpers before removing them. One behavioural point needs a look: DebouncingOnClickListener drops rapid repeat clicks, and I have not confirmed that the old listener did the same. A test should pin down three things. A missing R.id.sbPassengerKind or R.id.btnContinue fails with the field or method description. One click on btnContinue calls onContinueClick once. Unbind still reaches the button through viewContinue.